Plugins built on the hopper API cannot tell when a player places an upgrade item as a block, and they have no say in it. Break events are already passed on to API listeners, but placing a hopper that carries an upgrade gives no API event at all. A listener should hear of each upgrade placement with the block, the block it was placed against, the player, the item's tag data and the upgrade's ID. It should also be able to cancel the placement. Ordinary hoppers without an upgrade should place as before and raise nothing.

BlockListener already turns Bukkit's BlockBreakEvent into the plugin's own CH2_BlockBreakEvent and queues item drops. There is no handler for BlockPlaceEvent, so placing an upgraded item never reaches API plugins. The upgrade state lives only in the item's NBT, so the only way to spot an upgrade placement is to read the item in hand through NBTHelper. I check its "upgrade" boolean and return early when it is false, so plain hoppers never fire the API event.

I register at LOWEST priority with ignoreCancelled, the same as the existing handlers. That way API listeners decide before the usual handlers run, and placements already cancelled by something else are skipped. The custom event carries what BlockPlaceEvent offers: the block, the replaced state, the block against, the player, canBuild and the hand. It also carries the NBTHelper and the "upgradeID" string, which defaults to an empty string when the tag is missing. After calling it I copy its cancelled flag straight back onto the Bukkit event. I could have had listeners cancel only through a separate callback, but mirroring the flag keeps one clear source of truth. CH2_BlockPlaceEvent itself still has to be written, with getters these fields need.

The test should show several things. An upgraded hopper placed at a given spot logs the upgrade ID, both sets of coordinates, the player name and the tag, and then the placement goes ahead. A plain hopper produces no API log line. When the listener cancels, the placement is cancelled and the upgrade item stays in the inventory.